Museum exhibitions now run more than one session a day, but the museum screen still behaves as if each day had a single session. A visitor cannot choose a particular session: buying goes through the exhibition and a generic buy button, so a later session on a day cannot be picked. Visitors need to open a date, tap the session they want, and have that session carried through ticket selection, the pay page and the receipt. A ticket kind's day quota should also count sales across all of that day's sessions, so a kind that is sold out for the day is not offered.

Today the sold-out test seeds tickets with a fourth argument of 400 plus the day. That value is probably a session id, so each day has exactly one session. The purchase test clicks "Ancient Art" and then `btnBuyTicket`, so the session is picked implicitly, with no choice by the visitor. Once a day has two sessions, that path has no way to say which one is meant. The pay page would most likely show one default session, and the receipt would follow it rather than what the visitor asked for.

The root cause is that the museum flow ties the quota and the purchase to the day and not to the session. I want the list to show dates that open onto their sessions. Tapping a session row should start ticket selection for that session, and the pay page and the receipt should both name it. I could keep the buy button and quietly pick the first session of the day, but that is exactly the behaviour that loses the visitor's choice. It also breaks on a day whose first session has already started. So selection has to come from the tapped session row.

For the quota, the sold-out rule must add up sales across every session of a day. Checking one session at a time is not enough: a kind could be sold out for the day while each session on its own looks open. In the seeded data I give each day two sessions, ids (41 + i) * 100 + day, and still expect the sold-out kind to be hidden while the other kinds stay offered. That pins the "across the day's sessions" meaning. On the app side this probably means changing the query or filter that decides which ticket kinds appear, and it still needs a look.

The main edge case is time. On the first date listed, some sessions may already be over, which would make a test flaky. So the purchase test opens the second date, found through the `llTop` rows' parents, where every session is still to come, and taps "14:00" there. Past sessions on today's date should probably not be tappable, but I will check how the list renders them before relying on that.

The purchase test should pin down three things. First, the existing "Up to 5 tickets at a time" limit and the add button's behaviour at 5 still hold after entering through a session. Second, the session string on the pay page ends with "14:00", so the later session, not the first, is the one carried forward. Third, the receipt names that same session in dd.MM.yyyy HH:mm form. The sold-out test keeps its assertion that no crashes are recorded.